In the support chat, the loading spinner on video and audio messages stays on screen after buffering finishes, so playback looks like it is still loading. The spinner should disappear once buffering ends, as it already does when rendering starts.

In SupportChatFirebaseAdapter, both media info listeners set viewHolder.streaming to VISIBLE when they get MEDIA_INFO_BUFFERING_END, the same as they do for buffering start. The only other path that hides the spinner is probably rendering start. So after a mid-playback rebuffer, which never fires rendering start again, the spinner probably stays up for the rest of playback. It looks like a copy-paste slip, because the buffering-start and buffering-end branches do the same thing. The fix is to set the view to GONE in both listeners. In the second one, the Handler setup that follows in that branch stays as it is. I am not adding a separate stop check, because the player already tells us buffering has ended.

ChatNewAdapter has the same pattern, along with a comment that says the spinner is hidden only by rendering start. That file needs the same fix and its comment reworded, so both chat screens behave the same way. A test should fire a buffering-start event and then a buffering-end event on each listener, and check that streaming ends up GONE.